The streak label that shows a flame followed by a day count ("5J") stores its inputs in fields named `duration` and `value`, which hide what they hold: the player's progress state and a day. Readers misread how the label computes its number. The fields should have names that say what they are.

Today DurationLabelContent keeps a ProgressState in a field called `duration` and a long in a field called `value`. It passes the long to `getDefiStreak` and appends "J" to the result. Neither name fits. The ProgressState is the player's progress, not a duration, and the long is the day the streak is computed for. I rename them `progress` and `day`, along with the constructor parameters and the explanatory comment. This matches the names used in the neighbouring content classes, such as the `progress` field in LevelMapContent and the clearer `pulseScale` and `subject` names in the sibling renames. The rename leaves the constructor's parameter order and types as they are, and the rendering does not change.

Both fields are public and final. Any code that reads `duration` or `value` directly probably needs updating, and I still need to search the project for such reads. Call sites that only use the constructor need no change, because the signature is positional. The behaviour is unchanged, so a test only needs to confirm that a streak of 5 from `getDefiStreak(day)` still renders as "5J".